The request facade and the network interfaces behind it declare their return and parameter types with short, unclear names: b0 for the stream returned by every request method, and k.t0.b for the class-token parameter. Anyone reading or calling these methods cannot tell what those types are without digging. They should use the ordinary RxJava Observable and Kotlin KClass types under their real names, consistently across the facade, its provider, and the interfaces it delegates to. Callers should see the same behaviour and the same null checks as today.

RequestFacade is a thin pass-through. It takes a RequestProvider from ProviderFactory.INSTANCE.make(). Its methods requestJsonObject, requestXmlObject, requestFormObject, requestString and requestJSON null-check the arguments with Intrinsics.checkParameterIsNotNull and then return whatever the provider returns. The three untyped requestJsonObject overloads forward the body, params and url. Only the url overload checks anything, and it checks only the url. Every one of them is declared to return b0, and the typed JSON and form methods take a k.t0.b class token. Those names say nothing, so the signatures read badly even though the code itself is simple.

The fix is to write the types under their real names: io.reactivex.Observable for the returned stream and kotlin.reflect.KClass for the class token. In the facade I will write KClass fully qualified inline, because the provider interface already names it that way. The facade cannot be changed alone. Its methods return the provider's result directly, so RequestProvider has to declare the same types. The types also have to match all the way through DelegatingNetworkRequest and the NetworkRequest interface it wraps, or the overrides and delegation calls will not line up. LicenseFetcher already imports io.reactivex.functions.Function, which suggests the project depends on RxJava under its proper package. Using Observable everywhere keeps one consistent type for callers such as DownloadActions and LicenseFetcher, which need the same update. I don't want to add wrapper types or conversions at the facade boundary. That would hide the mismatch instead of removing it, and it would add work to every call.

Nothing else in the facade changes. The null checks stay where they are and keep their messages, the delegation targets stay the same, and requestXmlObject keeps its plain java Class parameter. The untyped overloads keep their unchecked generic U. As the doc comments say, a wrong U only surfaces when the result is used, and the body and params are passed on even if null. Changing that is outside this task. Kotlin callers that pass Foo::class already produce a KClass, so they should compile unchanged. Java callers that built the token some other way probably need a look.

Other files use the same kind of names and move with this: PurchaseSyncParser takes a Realm, and DownloadActions takes a FragmentActivity. I will still search the project for any remaining imports of h.b.b0 or k.t0.b, because one leftover will stop the build wherever it meets these signatures.

For tests, the build passing across all these interfaces is the main check. Beyond that, a test with a fake RequestProvider should confirm that each facade method returns the provider's Observable unchanged. It should also confirm that a null apiRequest or classOfT still throws before the provider is called, and that a null url on the three-argument overload still throws.